Starting background music from a network stream blocks the UI thread while the stream loads, so the app freezes or stutters and can hit an ANR. Music should load in the background and start once ready. It should not start if playback was replaced, paused or stopped in the meantime.

Right now the background-music code sets the data source on musicPlayer to a remote URL, then calls prepare(), setVolume and start() in sequence. prepare() is synchronous, so buffering a network stream stalls whatever thread calls this, probably the main thread. The fix is to switch to prepareAsync() and move the volume and start calls into an OnPreparedListener. Wrapping the synchronous call in my own thread would also avoid the stall, but it duplicates what MediaPlayer already offers and makes cancellation harder.

The catch is that preparation now completes later. By then musicPlayer may have been swapped for a new player, or playback may have ended. So the listener returns early if the player is no longer musicPlayer, or if playProc is null or playProc.bExit is set. The stop, pause and release paths still need a look. Calling release or stop during preparation must not crash, and pausing should probably keep a late onPrepared from starting playback, since bExit alone may not cover pause. An error listener for failed preparation also still needs a look. A test should check that a quick stop or track switch before preparation finishes leaves no music playing.